Saving a comment on an enquired property currently reports the "EnquiredProperties" screen (myproperty24_userfavourites_viewenquiries) as an event, not a screen view. Analytics should record it as a screen view so that it lines up with the other screen tracking and reports stay consistent.

Inside PropertyEnquiryTile, the success callback of the comment-update subscription calls EventTrackerGroup.instance.trackEvent with a Screen object built from "EnquiredProperties" and "myproperty24_userfavourites_viewenquiries". A Screen is a screen descriptor. Passing it to trackEvent probably depends on an API that no longer fits, since the tracker also exposes trackScreen. I am switching to trackScreen and passing null for its second argument, because nothing extra needs to go with it. The rest of the callback stays the same: it sets the enquiry comment, updates the tag on commentInput, and rebinds the comment text.

This goes out with related cleanups. GoogleAnalyticsV4 is now imported from the restservice model package, and a tile checks isMapShown in place of isFeatureEnabled(). Any other callers of trackEvent with a Screen still need checking. A test should confirm that a successful comment save fires exactly one trackScreen call with that Screen, and none on error.